In the exam place info dialog, switching quickly between days can leave the list showing class info for the wrong day. A slow reply for an earlier selection overwrites the data for the day now picked. The list should only ever show the selected day's info.

The fragment builds a request with reqBean and the drtype, sends it with HttpClientUtil.get, and handleResponse stops the pull-refresh and then parses the body into a BaseListResponse of ExamPlaceInfo and fills the list. Nothing ties a reply to the day it was asked for. If the user changes selectedDayIndex while a request is still in flight, the late reply still lands and replaces whatever the newer request showed. I could cancel earlier calls, but that depends on how OkHttpManager handles tags, which I'd still need to check. It is simpler to capture the day index in a final local when the request goes out and compare it to selectedDayIndex in handleResponse.

I keep pullRefreshComplete before the check so the refresh spinner never hangs on a discarded reply. A stale reply is then dropped without touching the list. I'd probably also look at whether the failure path needs the same guard. A test should fire two day requests, resolve the first one last, and assert the list keeps the second day's data.